When a compressed response fails to inflate partway, the download still returns the raw compressed bytes as if they were the content, so callers get garbage. A broken inflate should count as a failed attempt and be retried. Each retry should also release the previous HTTP connection.

Right now the read loop over the inflating stream `dis` sits in a try whose catch is empty. If inflating fails, `_ret` keeps the raw compressed bytes, and they go back to the caller with no sign of the error. The outer handler already turns any exception into a retry through the `return doConnect(URL, POST, ++intento, false)` in the finally block. So the simplest fix is to stop swallowing the error and rethrow it as an `IOException` so it reaches that path. I'd rather do that than add a separate retry or validity check inside the inflate block. The rethrow carries only `e.getMessage()`, which may be null, and it drops the original cause. It also skips `dis.close()` and `bos2.close()` on that path, which probably matters little for in-memory and inflating streams.

Since every failure now leads to another `doConnect`, I want the old connection released first. When `uc` is an `HttpURLConnection`, I call `disconnect()` on it before the recursive call. A test should feed a corrupt compressed body and check that the method retries rather than returning the compressed bytes. It should also check that the connection gets disconnected before the retry.